The builders for the pay-center init response and the other pay-center messages are being moved out into their own top-level classes in the same package. Today those builders cannot construct the message, because its building and parsing constructors are private. The message needs to be constructible from package-level builder code so that buildPartial() and parsing keep working.

Right now XXPayCenter$XXPayCenterInitRes declares two private constructors. One takes a GeneratedMessageLite.Builder; it calls super(builder) and resets the memoized fields to -1. The other takes a CodedInputStream and ExtensionRegistryLite and parses the wire data. Code outside this class can reach neither. The new standalone builder's buildPartial() calls new XXPayCenter$XXPayCenterInitRes(this) and then writes fields such as balances_, mobileCZKs_, vouchers_ and bitField0_ directly. With the constructors private, that does not compile. The plan is to make both constructors package-private. I don't want to add a public factory, because that would widen the API beyond the package. XXPayCenter$XXPayCenterInitReq needs the same treatment, and probably the other message classes do as well.

I still need to confirm that the fields the builder assigns are package-visible too. A test should build an InitRes through the builder, then serialize it and parse it back. It should check that balances, the CZK string lists and vouchers round-trip correctly, and that the lists on the built message cannot be modified.